The color picker dialogs on the settings screens call the color picker library through single-letter builder methods and a listener type whose meaning is unclear. They should use the library's public, named builder API instead. The dialogs should keep working exactly as before: same title, starting color, wheel style, alpha option and density.

In `showColorPicker`, the `ColorPickerDialogBuilder` chain calls `a(R.string.choose_color)`, `b(defaultColor)`, `a(safeSaveColor)` and `c(12)`, then `a(...)` with an anonymous `com.flask.colorpicker.d` whose callback is `a(int)`, and ends with `a().show()`. The overloaded `a` makes the chain ambiguous, and it probably does not line up with the library's published builder at all. I map each call to its named counterpart: `setTitle`, `initialColor`, `showAlphaSlider`, `density`, `setOnColorSelectedListener` with an `OnColorSelectedListener` implementing `onColorSelected`, and `build()` before `show()`.

This is a one-for-one rename, so the body of the selection callback stays untouched. It still saves the int to preferences on every selection and sends the action when one is non-empty. `RoundedCornerActivity.showColorPicker` uses the same chain and has to change alongside. Other callers of these library names probably need a look too. A test should check that the dialog opens with the chosen title and starting color, and that it shows the alpha slider only when the flag is true. It should also check that picking a color writes it under the given key.